Thumbnail sizing (operation 301) does not treat a size_x or size_y of 0 as "not given". With 0 on one side, that side should follow the other and keep the aspect ratio. With 0 on both sides, the image should stay as it is. Today such requests give a collapsed or failed result instead of a sensible thumbnail.

The fit-into-box code takes targetRatio as maxWidth / maxHeight and tests targetRatio < oriRatio. A zero side breaks this. With maxWidth of 0, the ratio is 0, so the width stays 0 and the height becomes round(0 / oriRatio), also 0. With maxHeight of 0, the ratio is infinite or NaN, the test is false, and the other branch probably derives the width from a height of 0. After that, the check that keeps the original image cannot fire. It needs targetWidth to be 0 and also equal to the image width, which never happens. So the code probably tries to scale to a zero size.

I make maxHeight == 0 choose the height-from-width branch. When maxWidth is 0 and the height is given, the other branch computes the width from the height. When both are 0, the result is 0x0. I then rewrite the keep-original check so each side passes if it is 0 or equal to the original. Both zeros then return the image as it is, and a request for the exact original size also skips scaling. The test should pin down an 80x60 image: 0/0 gives 80x60, 40/0 gives 40x30, and 0/30 gives 40x30, with the quadrant colours kept in place.